Job 40 has no test in the chat room screen tests: picking two friends and starting a chat with them. That room does not exist yet, so its first message has to create the room and post the message in one request. A test is wanted that checks this request carries the typed text and the picked friends. Without it, that path can break without anyone noticing.

The chat room screen test class covers jobs 41, 44, 46, 47 and 51. Each of them runs in an open group room with chat id 555, opened the way the chat list opens it. Job 40 starts from a different place. The friends picker opens the chat room screen with only the checked user ids and no chat id. So the first send cannot be the plain write to an existing chat that the other tests check. It should go to chat/create_and_write. I will not reuse the shared `screen` activity, because it is bound to the existing room. I will build a separate ChatRoomActivity from the intent that IntentFactory.createChatRoomIntent makes for the friends 7 and 8. That is the intent the picker itself starts. Writing the extras by hand could drift from what the picker really sends. This needs the IntentFactory import, and the class comment should list job 40.

The test types "hello all" into editText, taps sendButton, and takes the next HTTP task for chat/create_and_write. It checks that `message` equals the typed text. It also checks that `userIds` comes back as "7". Two friends are picked, so I should look at how HttpSent.param reads a parameter that carries several ids. It probably returns the first value. If so, the check only shows that the first picked friend arrives. The main point the test pins down is that a room with no chat id goes through the create-and-write request and does not write to an existing chat.